Presenters disagree on the names of their shared view and lifecycle hooks. For the "30_1002" retry case, some call showRetryDialog and others setRetryListener. For teardown, some override dispose, some clearDisposables, some onDestroy. We want every presenter, CallPresenter2 included, to use one agreed name for the retry hook and one for the teardown hook, so the view contracts line up and callers need not know which presenter they hold.

In CallPresenter2, two request paths check for error code "30_1002". If handleSpecialCode has not already handled the error, they call view.showRetryDialog with a TaxiAlertDialog.AlertButtonListener. Its onPositive handler either re-runs both zipped requests or calls showNotice(callId). Teardown goes through clearDisposables(), which clears compositeDisposable. Other presenters are moving to setCancelListener on the view and onDismiss for teardown, so this file has to follow. I only rename the call and the override. The listener bodies stay as they are, and so do the choice of clear() over dispose() and the error-code branching.

CallDriverView probably needs its method renamed to setCancelListener, and the AuthView interface needs onDismiss in place of clearDisposables. Both interfaces still need a look. Whatever currently calls clearDisposables on this presenter, probably the hosting Activity's teardown, must switch to onDismiss. Otherwise the override won't compile or the subscriptions leak. A test should check that a "30_1002" error routes a listener through setCancelListener and that onPositive retries. It should also check that onDismiss clears pending subscriptions while leaving the container usable.